The team detail callback still calls the activity by its old hook names, which no longer match the other team callbacks. After a team loads, the screen should go straight on to load its collection. When loading fails, it should close and take the user back to the magazine, just like the other team callbacks do.

On success, TeamDetailCallback sets the team on the activity and then calls onTeamLoaded. On error, it logs the exception, calls finish() and then onLoadingFailed. The sibling callbacks (TeamCollectionCallback, TeamLoadCallback, TeamDataCallback) are moving to the activity's current names: loadStoriesPage and checkAllLoaded for the next step, and openMagazine as the common failure path in place of onLoadingFailed and showLoadError. This callback has to follow them, or it will call hooks that no longer exist or that mean something else.

I keep the call order exactly as it is. setTeam must run before loadCollection, because the collection handler probably reads the team. finish() still comes before openMagazine, which works only because finish() merely requests the close, so I update both comments to name the new methods. I am not adding a new error method or changing the logging tag. I still need to check that the activity really exposes loadCollection and openMagazine with these signatures. A test should check that success calls setTeam and then loadCollection in that order, and that an error logs, calls finish and then openMagazine.